The Wi-Fi screen no longer builds against the current host lobby, join lobby and match screen composables. Their parameters have been renamed as part of a project-wide naming cleanup, but the Wi-Fi screen still passes the old names. The screen should call them with their current parameter names (for example roomCode, statusText, onBack, onHostSelected, onExitHome, externalMatchManager, onNetworkRematch). Hosting, joining, the match itself and returning home must behave exactly as before.

WifiScreen passes everything by named argument. It passes roomName, status and onCancel to HostLobby, and status and onJoin to JoinLobby. To MatchScreen it passes onBack, matchManager and onRematchRequest. In Kotlin a named argument that matches no parameter is a compile error, so a rename on the callee side breaks this file outright. The same cleanup probably renamed these parameters along with the GardenPalette casing, the SyncManager property assignments and the nav-graph callbacks. I could revert the callee names, but that fights the direction of the cleanup; the nav graph already uses onExitHome for the match-hosting screens. So I update the call sites and keep named arguments rather than switching to positional ones. Positional arguments would compile against the new order but would break silently on the next reorder.

Only the labels change; the wiring stays as it is. The status `when` keeps its order: CONNECTED first, then ADVERTISING, then the blank-text fallback. Back from the host lobby still calls cancelHost. Choosing a host still goes through runWithPermissions before joinHost. The match exit lambda still calls session.cleanup() before the outer onExitHome(). That lambda is now passed as MatchScreen's onExitHome argument, and inside it the name still refers to WifiScreen's own parameter, which is what I want. Other callers of MatchScreen need a look too; FriendScreen already passes difficulty. A test should check four things: leaving the host lobby cancels hosting, selecting a host asks for permissions and then joins, the rematch callback forwards the screen's scope, and exiting a match cleans up before navigating home.